Many scenes name a private builder method `initHandlers`, even though no such method registers handlers. In PrizeScene it builds and returns the layer holding the prize cards. The name misleads readers, so each scene's builder should be named after what it builds.

In PrizeScene, `initHandlers` returns an `org.andengine.c.c.b` layer. It places the cards, starting at a scaled top of 100 with a scaled 30 between them, and `onCreateScene` attaches that layer to `backgroundSprite` between the header and the gather button. Nothing in the method installs handlers. The name is probably one generic label reused across scenes, and it hides the method's role. PrizeScene already has siblings named `createHeader` and `createGatherButton`, so `createCardsLayer` fits that pattern better than a vaguer name like `buildLayout`. This is a pure rename. The attach order and the layout stay exactly as they are.

The method is private, so in this file only the call in the scene setup needs to follow it. Across the project, the same cleanup touches other scenes. Some of those methods are called from outside their class: InviteScene's from LoadFriendsTask, and LevelDownloadScene's from LevelDownloadTask. Comments that mention the old name also need updating, as in ShopScene, SettingsScene and InviteScene. After that, a search for `initHandlers` should find nothing. No behaviour changes, so a compile check and a quick look at the prize screen are enough.